When the mall basic-info form is reopened with saved data, the address edit value restored from the saved publish info still starts with the region names ("province-city-" style) that were put in front of it on the previous save. Saving again would stack the region on twice. The restored value should be the bare address, while the address label still shows the full saved text.

Right now, on restore, `address` is taken straight from `publishInfo?.address`. Going by the comment I'm writing, publish() stores the address with the selected region names in front of it, joined by hyphens. So the restored value already holds the region text. If the user saves again without touching it, the prefix is added a second time. The `tvAddress` label, though, should keep showing the full stored string.

My plan is a small helper, `regionPrefix()`, that rebuilds the same prefix from `leftArea` and `childArea`. It returns "left-child-" when there is a child area, "left-" when there is only a left area, and null when `leftArea` is null. On restore I call `removePrefix` with it, which leaves the string alone if the prefix doesn't match, for example with older data. The label reads `publishInfo?.address` directly, so it still shows the full text. The prefix format has to stay in step with publish(), and I should check that `leftArea` and `childArea` are already restored before this block runs. A test should cover a saved address with region, a saved address without a prefix, and the case where no region is set.